When a location request is made again, whether the one-off request with a timeout or the continuous "three kinds of location" request, the GPS and system-network sources from the earlier request are stopped only if that provider is still available this time. If GPS or the network provider has dropped out of the provider list since, the old source keeps running. It keeps sending updates to the earlier listener and draining the battery. Every new request should first shut down all sources started by earlier requests, whatever providers are currently available.

Both request paths replace the GPS, AMap and network managers one by one. Each old manager is destroyed or stopped just before its replacement is created. For GPS and network that shutdown sits inside the `allProviders.contains(...)` check. When a provider is missing on the current call, the earlier manager is never touched and carries on delivering to the old listener. The AMap manager is always replaced, so it is not affected. The bug comes only from the stop call being tied to the same condition as the restart.

The class already has `destroy()`, which is probably meant to shut down all three managers. I plan to call it once at the top of both methods, before any new manager is built, and drop the per-branch shutdowns. That is simpler than copying null checks outside every condition, and it keeps the teardown logic in one place. I also move the explanatory comment in `getChangeCurLocation` up to that call. Before relying on `destroy()` I need to check what it actually does. In the timeout path it would run after `handler.postDelayed(cancelThread, ...)`. If `destroy()` also removes handler callbacks or clears listeners, it would cancel the timeout that was just posted, and in that case the call has to come before the post. I also need to check whether `destroy()` nulls the fields. If it does not, a skipped branch leaves a stale, already-destroyed manager in the field, and a later `destroy()` calls it again, so repeated shutdown must be harmless.

A test should request with GPS and network available, then request again with one of them removed from `allProviders`. It should assert that the earlier GPS or network manager is stopped and no longer delivers to the old listener. It should also confirm that the timeout in the one-off path still fires, and that calling the methods repeatedly does not fail.